In the WeChat binding flow, the URL-encoded screen name is produced in two steps: it is copied into a throwaway variable called screenname2 and then reassigned to its encoded value. This is hard to read and makes it unclear which value is encoded. Tidy it up so the intent is obvious. Keep what gets sent exactly the same: the encoded name goes to bindWx, and the raw name stays in bindParams.

Right now the binding code copies screenname into screenname2 and then overwrites it with Uri.encode(screenname2). Nothing else touches the local in between, and its only use is the screen name argument of news2Money.bindWx. Separately, bindParams.put("screenname", screenname) stores the unencoded name, and that map presumably feeds the sign computation. So the two-step copy adds nothing. Its vague name also invites someone to swap it into bindParams by mistake, which would change the signed value.

I'll collapse it into a single declaration, encodedScreenname = Uri.encode(screenname), and pass that to bindWx. The raw name in bindParams stays exactly as it is, and the encoding call and every other argument to bindWx stay the same too. This is a pure rename and inline, so nothing should change for callers. A test, if one exists, should check two things: bindWx receives the encoded name, for example with spaces or non-ASCII characters, and the signed params still carry the raw one.